The CA analysis service never receives nearline XML string messages. It subscribes only to monitor-started notifications, DESTA analysis events, CA analysis events and decomposed bins, plus the director's live events, so nearline XML output published elsewhere in the system is dropped before this analyzer can see it. The analyzer should receive nearline XML strings in the same way it receives the other message types, including when its subscriptions are gathered through the static list rather than sent directly. Both ways of subscribing need to stay consistent so the analyzer behaves the same however it is wired up.

The analyzer subscribes in two places. sendSubscriptions() sends SubscribeMessage instances for EvtMonitorStartedMessage, DESTAAnalysisEvent, CAAnalysisEvent and DecomposedBin, then adds a HasCAAnalysisValueFilter to the filter tree for director live events. getSubscriptionMessages() builds a Vector of SubscribeMessages, and its comment says it must stay in step with sendSubscriptions(), which "sends the same five" subscriptions. NearlineXMLString is in neither list, so messages of that class never reach the analyzer. That is the gap.

The fix is to subscribe to NearlineXMLString.class in both places, following the pattern the other types use. I could add it only to sendSubscriptions(). But the static enumeration is probably what callers use to register the analyzer ahead of time, so leaving it out there would bring back the mismatch the comment warns about. I will add the import and append the subscription last in both lists. I will also update the javadoc and inline comment that list the subscribed types, and change the count in the "stay in step" comment from five to six so it stays accurate.

Subscribing is only half of it. Whatever dispatches incoming messages in this class, or something it delegates to, probably needs a branch for NearlineXMLString, or the messages will arrive and be ignored or rejected. That handling still needs a look. The change is additive, so the existing four subscriptions and the filter-tree setup stay as they are. A test should check that getSubscriptionMessages() yields SubscribeMessages for exactly the same set of classes that sendSubscriptions() sends, now including NearlineXMLString. That guards the two lists from drifting apart again.